The click-handler methods in the dress-up game activities have truncated or misspelled names: jewClicked, tatooClicked, earingsClicked, manequinClicked. In one activity, jewClicked actually drives the ring group. These names make the handlers hard to read and search for. They should be renamed to clear, correctly spelled names that say what each button does. Behaviour should not change.

In the Mamacita activity, the jewelry button calls jewClicked, which changes the "accesories" asset group. The tattoo button calls tatooClicked, which changes "tattoo". Both names are either shortened or misspelled. The same pattern appears in MovieStarGameActivity (jewClicked) and in NeverEndingHairGameActivity (jewClicked, earingsClicked). In NeverEndingHairGameActivity, jewClicked actually changes "ring", so there the right name is ringClicked, not a jewelry name. PrettyDesignerGameActivity has manequinClicked. I rename each method together with its single call site in the button listener.

These methods are protected, so a subclass or the base DressUpGameActivity could reference or override the old names. That still needs a look before I finish. I deliberately leave the asset group string "accesories" as it is, because it names a resource group, not the method. Renaming it would change which assets load. No runtime behaviour changes. A check that each button still toggles the same asset group is enough.